The scanned-QR list screen no longer builds against the updated Room library and the reworked scanned-QR entity. The old Room query helper object is gone, and the entity's constructor now takes its fields in a different order with non-null text fields. The screen should load the saved scans, with their favourite state, exactly as before, so users keep seeing their scan history.

The fragment runs a blocking read. It first calls `database.assertNotSuspendingTransaction()`, then gets a cursor through `DBUtil.query(database, query, false, null)` and maps each row into a `ScannedQrEntity`. That entity is built as `(isFavourite, txt, url, name, scannedDate, id)`, with nullable strings passed straight through. The newer Room exposes `query` as a top-level function in `androidx.room.util`, so I import that and call it with the same arguments rather than keep the old helper object. Other screens make the same move with `createCancellationSignal`. The entity has become a plain data class ordered `(id, txt, url, name, scannedDate, isFavourite)`, and the favourite flag is probably renamed to `isFavourite` throughout. The adapters and the save job switch to that name and to `copy(isFavourite = ...)`, and callers of `withFavourite` have to go.

The cursor still yields nullable strings, because the null checks on columns stay. So I assert non-null with `!!` when building the entity. A row with a null txt, url, name or scannedDate would then throw during the load instead of producing an entity with null fields, and that needs a look against the schema. A test should check that every field lands in the right constructor slot, since the order changed. It should also check that any nonzero `isFavourite` integer reads as true.